When a web page asks the app to play a video through the JavaScript bridge's playVideo call, the page's request does not reach the video player as data. The parameters the page sends should arrive intact, so that pages can start videos reliably.

Today playVideo logs the argument, casts it to a String and hands it to f0.a, which is probably a JSON-to-object helper, with SelfAdapterJsBridge.class as the target. That makes it build another bridge instance from the page's JSON. The bridge has no fields for what the page sends, so the object placed in message.obj under what 80009 carries nothing the receiver can use. The receiver probably expects a plain data object and may fail on its cast. The fix is to parse into a dedicated bean type, SelfAdapterJsBridgeBean, and keep the Message flow as it is. I don't want to add fields to the bridge class itself, because that would mix the page's data into the interface object.

Whatever handles 80009 still needs a look, to confirm it casts message.obj to the bean and reads the right fields. The bean's field names must match the page's JSON keys. The String cast stays as it is, so a non-string argument would still fail. A test should make the playVideo call with a page's JSON and check that the message's obj is a bean holding the page's values.